The Start screen printer has its own private helper that walks the view tree and collects the texts of visible TextViews. A new main-activity test needs the same walk to wait for and check the tab bar labels. There should be one shared view-text helper in the testing package, used by both, instead of two copies.

Start currently prints each screen's texts by joining its private viewTexts with composeTexts from li.yapp.sdk.testing, then dropping blank strings. viewTexts skips views that are not VISIBLE, takes the text of a TextView, recurses into the children of a ViewGroup, and returns nothing for anything else. The new RunningApp support and YLMainActivityTest need exactly that walk: one to idle until the decor view shows some text, the other to compare the tab bar's labels against a list. So I am moving it into the testing package as a public texts(view), next to composeTexts, and having Start call it. Start then no longer needs its View, ViewGroup and TextView imports.

The shared version differs slightly. It keeps only non-blank texts and tolerates a null text. That matters for assertEquals(listOf("Home", "News"), texts(tabs)), where an empty label would break the comparison. Start's output stays the same, because it already filters blanks. The tests should pin down that a hidden subtree contributes nothing and that only visible, non-blank labels come back, in view order.